The material management screen, which lists downloaded materials a page at a time with delete and apply buttons, does not build in this project. It still points at view-model plumbing, Rx operators, a subscription type, swipe-menu classes and material helpers under packages and short cryptic names that the rest of the app no longer uses. I want it to compile against the project's own beans, repositories, view models and swipe layout, and against plain AndroidX and RxJava. Paging, the delete hint and applying a material should behave as before, so the material center keeps working.

Right now the fragment builds its view model by hand. It reads the view model store, gets the default factory, builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical name, looks the key up in the store's map, and then either re-handles an existing instance or creates one and clears whatever it replaces. All of this runs through types whose names are unclear (n0, j0, g0_2, k0_2, m0). ViewModelProvider(store, factory).get(MaterialManagementViewModel.class) does the same job and uses the same default key. So I'm replacing the whole block with that one call instead of keeping a hand-built copy on renamed types. The sibling NewMaterialCenterFragment gets the same treatment, so both fragments will read alike.

The paging chain has the same issue. It uses single-letter operators (n, i, w, f, b, c) and scheduler references like a0.a.i0.a.c. Going by the comments, the chain is: load the materials, split them into pages, flatten the pages with BUFFER backpressure, run on a background thread, deliver on the main thread, and request one page at a time. I'm writing that out as map(LocalMaterialRepository::toPages), flatMap(Observable::fromIterable, false, Integer.MAX_VALUE), toFlowable(BUFFER), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), keeping the same delayErrors and concurrency arguments. The stored subscription field becomes org.reactivestreams.Subscription, so request(1) still drives one page per call. The repository moves into com.sysalor.quickart.repositories. It reads each material folder's data.txt, sorts the files newest first and chunks them ten to a page. A missing folder gives an empty list rather than a null, because listFiles() is wrapped in orEmpty(). MaterialUtil and MaterialManagementViewModel also move under com.sysalor.quickart, and MaterialBean comes from com.sysalor.material.bean.

In showDeleteTip, the current timer result is never stored. If the fragment goes away within that second, the callback can still fire and touch the adapter. I'm writing it as Observable.timer(1, SECONDS) with RxUtilKt.io2main() and adding it to the same disposables as the paging stream. That way it is cleared with the fragment. The trailing arguments become Functions.EMPTY_ACTION and Functions.emptyConsumer(). The existing compositeDisposable.b call becomes getDisposables().add. I still need to check that BaseFragment exposes getDisposables() and disposes it at the right point in the lifecycle.

A few calls also have to match their new owners. The swipe layout now lives in com.sysalor.common.view.easyswipelayout, and it opens a side through handlerSwipeMenu rather than setMenuState. The row content id also has to come from the app's own R instead of ucrop's R. If that id were wrong, getViewByPosition would quietly return null and the hint would never show. The null check stays, and the flag is still cleared even when the first row isn't bound yet. The adapter's positional delete is removeAt, which is probably what the current adapter version calls it. Without the right name, the "material does not exist" path wouldn't drop the stale row.

Other files need the same move. NewMaterialCenterFragment needs the same view-model change and CompositeDisposable. MaterialMultipleActivity needs the new bean and helper packages, plus Disposable, Glide targets and the renamed dialog and progress-button members. Whatever else still imports main.app.core or lib.core.shared needs a look as well.

For tests, I'd pin the paging first: with more than ten stored materials, the first request delivers the newest ten, and later requests bring the next pages. An empty or missing type folder should end with no crash and an empty list. The delete hint should open the right-hand menu, or the left-hand one under RTL, about a second after the first non-empty page arrives, and it should clear sp_show_mall_management_delete. Applying a material that has been deleted from disk should show the toast and remove that row.